The fans/follow list adapter still imports the old support-library RecyclerView and overrides item hooks that no longer match the shared load-more adapter's data hooks. It should compile and render its rows again, like the other list adapters being moved to AndroidX.

Right now FansFollowListAdapter extends LoadMoreAdapter, imports android.support.v7.widget.RecyclerView, and overrides onCreateItemViewHolder and onBindItemViewHolder. The sibling adapters (ReplyCommentAdapter, PlaceVideoAdapter, the announcement adapter) all use androidx.recyclerview.widget.RecyclerView and override createDataViewHolder and bindDataViewHolder. So the base class probably now exposes those data hooks on AndroidX types. If so, this file's @Override annotations no longer match anything, and its holder type is the wrong RecyclerView, so it won't build.

The fix is to switch the import to AndroidX and rename the two overrides to createDataViewHolder and bindDataViewHolder. I keep the bodies as they are: inflate item_fans_follow into FFViewHolder, and bind items.get(position). I am not adding a compatibility shim in the base class, because every other adapter has already moved to the data hooks. FFViewHolder and anything else in the file that references RecyclerView types still need a look to make sure they resolve against AndroidX. A quick check should confirm that rows inflate and bind by position, with the footer still handled by LoadMoreAdapter.